When a download fails while the splash screen is being recreated, for example after a rotation, the new screen that picks up the finished task is sent on as if the download had succeeded. It should learn of the failure and stay put.

Today, attaching a screen to the download task with setActivity checks only `completed` and then calls notifyActivityTaskCompleted. So a task that ended in failure, with no activity attached at the time, reports success to whichever screen takes it over next. The existing server-down test only covers the screen that was attached when the task ended: it sees the dialog and no next activity. The fix belongs in the task. It has to remember whether the run succeeded and, on reattach, send either the completion or the failure notice. The screen should not guess the outcome itself.

In this test I want the rotation path pinned down. I cast the launcher to SplashScreen and take the task from onRetainNonConfigurationInstance. I wait on it with get() and idle the main looper so the post-execute step runs. Then I hand the task to the screen through setActivity and assert that getNextStartedActivity is still null. After that, the existing positive-button check carries on as before.